Color lookups in our list adapters and some utilities go through several separate in-house ColorCompat helpers, each imported from a different package. We want every one of them to use the standard AndroidX color lookup instead. That gives one consistent way to resolve colors and removes a set of duplicate wrappers.

AiLabelAdapter's constructor resolves two color resources through app.compat.ColorCompat.getColor and discards both results. Elsewhere, other adapters import a ColorCompat class from app.compat, app.util, compat or res, so there are several near-identical helpers. Each one is probably a thin wrapper over the framework's color lookup. I want one well-known API instead: androidx.core.content.ContextCompat.getColor takes a Context and a color resource id. That matches the existing call shape, so each call site only needs its import and class name changed. I'm not writing another shared helper, because it would just be one more wrapper, and UiHelpers.getAppColor calls stay as they are.

The same swap has to happen in every adapter and utility that imports any ColorCompat variant. Afterwards I need to check whether those helper classes are still used before deleting them. Since the arguments don't change, the same resource ids should resolve to the same colors. A quick check that the selected and unselected text colors still render correctly is enough.